When I reopen the image picker on the upload screen to add more photos, the pictures I already chose are not marked as selected. I then pick duplicates or lose track of my selection. Reopening the picker should keep my current choices, whether or not the storage permission dialog shows first.

UploadActivity opens the PictureSelector gallery from two places. The first is directly, when storage permission is already available. The second is through PermissionResultCallback, which runs after PermissionCheckDialog and builds the same multi-select picker with a max of 9 and a min of 1. Neither builder passes the current selection, so the picker always starts empty, even though the activity already holds the picked items in localMediaList. The fix is to hand localMediaList to the selector through setSelectedData on both paths. Patching only the direct path would leave the permission path behaving differently.

PermissionResultCallback only receives the activity today. I'll give it the list as a constructor parameter instead of having it reach back into the activity for state. That keeps the callback self-contained. A test should check that reopening the picker preselects the earlier items through either path. It should also check that an empty list still opens a clean picker.